When a note with an image attachment uploads, the service decodes the attached photo at its full resolution just to use it as the notification's large icon. Camera photos can be very large, so this wastes a lot of memory and can cause out-of-memory crashes in the upload service. The icon should be loaded at a size close to what the notification actually displays.

Right now the large-icon lookup walks the note's media items, and for the first IMAGE it calls BitmapFactory.decodeFile on the local path with no options. That decodes every pixel of a possibly multi-megapixel photo into memory, only for the system to scale it down to a small notification icon. The result is cached in cachedLargeIcon, so the full-size bitmap also stays resident for as long as the service holds it. I'll first read just the bounds with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it only while both halved dimensions stay at or above the system's notification_large_icon_width and notification_large_icon_height. Then I'll decode for real with that option.

I'm using power-of-two sampling rather than decoding fully and scaling with createScaledBitmap, because that would still allocate the huge bitmap first. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop won't run and the sample size stays at 1. The second decodeFile then still returns null, so the existing behavior holds: the launcher icon is the fallback and is stored in cachedLargeIcon. A test should check that a large image decodes to a bitmap no smaller than the requested icon dimensions but much smaller than the source. It should also check that an undecodable path still falls back to the launcher icon.